The item binding for work voice records and its sibling data-binding classes compare and report variable ids as bare integers such as 41. If those ids shift, setEntity silently stops matching and change notifications go to the wrong property. The bindings should track the project's variable ids automatically.

Right now ItemWorkVoiceBindingImpl.setVariable accepts a variable only when the id equals the literal 41, casts it to VoiceRecordBean and calls setEntity; any other id returns false. setEntity sets dirty bit 0x1 under the lock, then calls notifyPropertyChanged(41). Both places lean on 41 standing for "entity". Nothing ties that number to the generated id table, so adding or renaming a bindable variable anywhere could move it and break things without a compile error.

I'll import com.beldetec.yxparent.BR and use BR.entity in both spots, so the check and the notification always agree. The same edit goes into the other bindings: BR.entity for the item and section bindings, BR.titleEntity where 165 was used, BR.listener where 83 was used. One of those files imports R from a different package, which probably deserves a look. A test should check that setVariable(BR.entity, bean) returns true and sets the entity, that an unrelated id returns false, and that the notification carries BR.entity.